The ChatEventRouterTest setup resets the app-wide ImageLoader by reaching into its private static "instance" field through reflection. This breaks without warning if the field is renamed or the singleton changes. It also only clears that one piece of process state, so anything else the app holds for a signed-in session can leak between tests. The test should start each case from a clean process state through a supported test entry point, not by poking private fields.

Right now setUp in ChatEventRouterTest gets the Robolectric Application and then uses reflection to null out the private static "instance" field on ImageLoader. The comment explains why: the app builds its single ImageLoader when it signs in, and each test here builds the chain anew, so a leftover loader from an earlier test would get in the way. The reflection call depends on the field's name and access rules. It is invisible to refactoring tools, and it only resets that one singleton.

I would rather call a supported reset on the app side. AppHost is meant to own process-level state, so I plan to call AppHost.freshProcess() in its place. I am assuming freshProcess resets the ImageLoader singleton and probably whatever else gets built at sign-in. I still need to check what AppHost.freshProcess actually clears, and confirm that it is safe to call before connection and the mapper are created. I also should not let the comment claim more than freshProcess really does.

The change to this file is small. It adds the com.obririo.chat.AppHost import and removes the now-unused imports for ImageLoader and java.lang.reflect.Field. The Proxy import stays because it is still used. The rest of setUp is unchanged: the ANDROID_ID setting, ConnectionManager, and ChatModelMapper. The existing tests already rely on each test building its ImageLoader fresh. If they still pass when run in any order, that shows the reset works as well as the reflection did.